The toggle callback in the account screens does the wrong thing: its non-logout cases dismiss the prompt when they should refresh the account status. It also can't be passed where the screens expect their own no-argument callback type. Fix both so toggling behaves and wires up correctly.

Today ToggleAction implements y8's Function0. Its case 0 launches the logout continuation through x_2.q. Case 1, case 2 and the default branch all call AccountScreensKt.dismissPrompt with coroutineHolder, flagState and onFinish. Those branches should refresh status, so I point all three at AccountScreensKt.refreshStatus. The arguments and their order stay the same. The Unit.INSTANCE return stays, and case 0 is untouched. I still need to check that refreshStatus takes exactly those three values in that order.

For the type, some of the composables here take y8.a_2 for their no-argument callbacks. SettingsContentLambda and showIdentityVerification take y8.a_2 parameters, and DefaultLocalValues is moving to y8.a_2 as well. So I make ToggleAction implement y8.a_2. That is better than casting at each call site, because a cast would fail at runtime if the object doesn't implement the interface. I still need to check that nothing depends on ToggleAction being a Function0. A test should check that each non-zero case index calls refreshStatus and never dismissPrompt, and that case 0 still starts logout.